On the real-time map screen, the pollutant picker and the station detail sheet do nothing until the area list request succeeds. When that request is refused, for example because the user is not logged in, the popups stay dead. They should work right away. The area button should keep retrying the request until the list loads, and then open the area popup.

Right now RealTimeAC builds all three popups (the area popup, pollutionSelectPop and stationDetailPop) only inside initPopupWindow. That method runs only after netRequestForAreaList gets a reply whose error_msg equals "success". If the reply is anything else, or the request fails, no popup exists at all. So the pollutant button and a station tap from the page do nothing. The area button uses popupWindow == null to mean "not loaded" and sends the request again.

I will call initPopupWindow once in onCreate, before the request, using the still-empty areaListArray. The later success path calls it again and rebuilds everything with real data. After this, popupWindow is never null, so the area button has to check areaListArray.size() == 0 instead. Otherwise it would open an empty dropdown. I need to confirm that areaListArray starts as an empty array and not null, and that initPopupWindow can cope with an empty list.

The existing map test awaits popupWindow != null, which now holds at once, so it should wait for a non-empty areaListArray. A new test should start while logged out. It should check that the pollutant picker and the station sheet both open. Then one area click refetches, and a second click shows the rebuilt popupWindow. AlarmStatisticsAC has the same null check on its type button, so I will switch that to a list-size check too.